The image decoder builds its buffered source and its peeked copies through a set of opaque helper calls, such as R4.b_2.c, R4.B_2 and R4.E_2. From the call site you cannot tell that a copy is a non-consuming peek, or what is being turned into an InputStream. The decode path should express the same behaviour in plain, readable terms. The bounds pass and the EXIF orientation read must still leave the main source unread, and the final decode must still consume it and close it.

Right now, the code wraps exceptionSource with R4.b_2.c to get a buffered base. The bounds pass and readOrientation each make a copy with R4.E_2(R4.b_2.c(R4.B_2(base))). Judging by the comments ("reads only bounds and MIME type from a peeked copy", "Reads the EXIF orientation from a peeked copy"), R4.B_2 probably makes a peek source, R4.b_2.c probably buffers a source, and R4.E_2 probably turns a BufferedSource into an InputStream. Someone reading the code has to keep that mapping in their head, and the last decode uses R4.E_2 directly on base.

Okio already offers these three steps. The buffer() extension buffers a source, BufferedSource.peek() gives a copy that reads ahead without consuming, and inputStream() gives the stream. So I import okio.buffer and write base.peek().buffer().inputStream() for both peeked reads, exceptionSource.buffer() for base, and it.inputStream() inside base.use for the consuming decode.

Before I switch, I need to confirm that the R4 helpers really are these operations. In particular, the peek helper must not drain base, or the second decodeStream would see an empty stream. Wrapping peek() in buffer() again is redundant, but it does no harm and mirrors the old shape. The exceptionSource.Z checks stay the same. Any other callers of the R4 helpers probably need the same treatment. A test should decode a JPEG with a non-default EXIF orientation and check four things: the bounds and MIME type are correct, the orientation is read, the full bitmap is non-null with the expected size, and base is closed afterwards.